The HTML renderer for chapters and glossary popups still depends on the old core settings class, the core project model, the separate glossary-entry type and the core string utilities. The rest of the app has moved to the shared library's config store and the relocated bible model, so the renderer no longer fits and the editor and chapter views that use it can't build against it. Please move the renderer onto the new config and model with no visible change: same stylesheet, fonts, verse numbering, footnote and cross-reference callers, glossary links and second-volume text.

Today HtmlRenderer holds an AppSettings and reads everything from it. Caller symbols come from getStyleConfig().getSymbol. The verse-number and hide-empty-verses switches come from isSettingTrue. Style rules come from getRules, and font faces from getFontFaces, skipped when isFontFacesDisabled is set. Each rule is written with getCss(getPlatform(), getLanguage()). Glossary entries are GlossaryEntry objects with getKeyword and getDefinition, and are added and looked up through addGlossaryEntry and findGlossaryIndex on the project settings. Footnote and cross-reference numbers come from chapter.getFootnoteIndex and getCrossrefIndex. The imports point at org.renvaren.app.core packages that the rest of the app has left.

The new home is AppConfig in the lib.scripture.config package. It exposes getStyles for the stylesheet, getFonts for the FontFaceList, getSettings for an Attributes2 bag, getMainColors and getCurrentStyle, plus features. So the field type changes to AppConfig. Each call maps onto its counterpart: getRules becomes getStyles, the symbol lookups become getSettings().getValue, and isSettingTrue becomes hasFeature. The "fonts disabled" check becomes !getFonts().isStrict(), and the loop iterates getFonts() directly. Rule CSS is generated with getCss(getMainColors(), getCurrentStyle()), which is how the new stylesheet expects its colour and style context. Project and StringUtils move to their new packages, which is plain import work.

Glossary entries are now plain Attribute name/value pairs from the style.css package. So renderGlossaryEntry takes an Attribute and reads getName and getValue where it used getKeyword and getDefinition. The project settings' addEntry and indexOfName replace the glossary-specific add and find. ChapterFragment already imports Attribute instead of GlossaryEntry, so its call into renderGlossaryEntry should line up. I could keep a thin GlossaryEntry wrapper around Attribute. But that would keep a type alive only for this one method, and the new model clearly treats glossary data as ordinary attributes.

On the chapter side, footnotes go through chapter.addVerseLabel and cross-references through addAnnotation. The comment there still holds: the index comes from the chapter field, so that field must point at the chapter being rendered before formatContent runs. Book ids now come from getBookId.

For the second volume, the old code called getOrAddChapter. That would quietly create an empty chapter in volume 1 whenever it had no matching one, so the null check after it could never be hit. Switching to findChapter changes this. A missing chapter now returns null, and the existing null check skips the "lang2" block instead of adding a chapter to the model. That is the one behaviour change I'm accepting on purpose. findBookById could also come back empty for a book missing from volume 1. I should check whether it returns null there, because the call is chained directly.

The body rule edit is unchanged in meaning. It still mutates the shared rule to set font-size from getFontSize() and direction from the body font's isRightToLeft, now found through getFonts().findFontFace. A test should render a small chapter with verse numbers on, a footnote and a cross-reference in ABC style, and a glossary marker. It should check that the caller symbols come from the settings values, that rules appear in the style block, and that @font-face blocks appear only when fonts are not strict. It should also cover a two-volume project whose second volume lacks the chapter: no lang2 div, and no chapter added. Finally, rendering an Attribute glossary entry should produce the keyword span followed by its definition.